The result observer dispatches LiveData updates to several screens by a kind code. In a number of its branches it reads a constant from the owning fragment and stores it in a local that nothing uses. Examples are the initial state of the delete-account feedback screen, the default position of the location and menu screens, the dine-in default state, the checkout slot error code and the splash screen's zero. These dead reads make the branches harder to follow. One of them also keeps an import alive for no reason. I want them gone, and every branch must behave exactly as it does now.

Each branch of ResultObserver's when on kind casts owner, and in most branches value, to the expected types and then calls into the fragment or, for kind 0, the function. For example, loadTabs is called only on an explicit true, and hideProgress runs before the dine-in and checkout handling. Several branches also assign a companion constant to a local before doing this: DeleteAccountFeedbackFragment.INITIAL_STATE, LocationBaseFragment.defaultPosition, DineInFragment.DEFAULT_STATE, CheckOutFragment.ADVANCE_SLOT_ERROR_CODE, MenuFragment.DEFAULT_POSITION and SplashVideoFragment.ZERO. None of these locals is read afterwards. Their only effect is an access to each class's constant or property, and they add noise to code that already needs comments to explain its null handling.

I'm deleting the assignments outright instead of renaming them to underscores or suppressing warnings. Nothing depends on the values, and keeping them would suggest a meaning they don't have. The casts stay, because they are what fails fast on a wrong owner or value type. With INITIAL_STATE gone, nothing else in this file uses DeleteAccountFeedbackFragment, so its import goes too. The other fragment classes are still referenced through their casts, so their imports stay. Related code elsewhere has the same kind of leftover: an unused categoryModels3 in MenuViewModel, and unused NONE and DEFAULT_VALUE locals in MultiActionTask. I'm cleaning those in the same pass.

One edge case is worth checking. Reading a companion constant could in principle trigger class initialization, and LocationBaseFragment.defaultPosition is not named in constant style, so it may be a real property. I should probably confirm that it and the other constants have no initializer side effect that the observer relied on. Otherwise dropping the reads does nothing beyond skipping the access. Whether the constants themselves can be deleted also needs a look at their other uses. I'm leaving them in place.

Tests should show that each kind still produces the same fragment calls. For kind 1, true triggers loadTabs while null and false do not. For kind 3, hideProgress runs before the list is handled. For kind 4, hideProgress runs and no dialog appears when the slot data is empty or null. For kind 5, an empty or null categoryModels is handled the same as before. For kind 11, an already-handled event shows no error again.